MainActivity keeps a login type that it reads from the launch intent, both as a top-level "type" extra and inside the "UserInfo" bundle, and the doc comment says it marks a login that came through Google. Nothing acts on that value, so it is misleading state. The activity should just store the credentials and connection info it is given, with no leftover login-type handling.

Right now readExtras returns early on a null intent, sets loginType from the intent's "type" extra, and lets a "type" inside the UserInfo bundle override it. Then it writes Email and Pass into the shared preferences. As far as I can tell, loginType only gets assigned and never drives any behaviour. The admin/user distinction lives in ActivityConstants.isAdmin, which the device-list test setup sets directly. I still need to search the whole project to confirm that no screen or branch reads loginType before I delete the field, the two assignments and the Google wording in the comment.

I also want to drop the null-intent guard, because the method only exists to unpack extras. That is safe only if every caller passes a real intent, such as getIntent() from onCreate or the intent delivered to onNewIntent, and I need to check each call site for that. The preference writes for Email and Pass do not change. A test should launch MainActivity with a UserInfo bundle and check that Name and Pass land in the preferences, including when a "type" extra is present.